On the signed-out sign-in screen, e-mail and SMS sign-in are hidden until a remote configuration switches them on. Until then, members see no phone option and only a help link. These methods should be offered by default, and a brand's configuration can still turn them off.

In SwipeAppConfiguration every remote-config flow starts with a hard-coded default. Both booleanSetting31 and booleanSetting33 start at false. The sign-in screen probably reads these two settings to decide whether to show the e-mail and SMS buttons. So before any remote values arrive, or when none arrive, the screen falls back to the help page. The fix is to make both defaults true. I am not forcing visibility in the view model, because that would stop the remote config from ever hiding them. The setting names give no hint of their meaning, so I'm adding a comment that says these two defaults cover the brand's sign-in methods.

Any other code or tests that assume these settings start false still need a look. For example, a test that expects the help link when no config is set would now need to set both flags to false first. The test should pin down two things. When the flags are set true and the loaded state is republished, the SMS button is visible, the help link is hidden, and tapping the SMS button starts CreateUserActivity. When SMS is off, the help link opens the web page.